Many activities still cast the result of every findViewById call to the view type it is assigned to: ImageButton, TextView, EditText, SimpleDraweeView, HN_TextView_Marquee, Spinner, ImageView. The build tooling flags these casts as redundant, so the lint output is cluttered and warnings that matter are hard to spot. The view lookups in CarDetail and the other screens should read cleanly, with no redundant casts. Each screen must behave exactly as it does today, and every field must stay bound to the same view ID.

In CarDetail.initView I look up the back ImageButton, the edit/finish TextView, seven EditTexts (e1 through e7), two SimpleDraweeViews, the approve TextView and an HN_TextView_Marquee at R.id.t9. Each lookup carries an explicit cast to the field's type. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. They only produce redundancy warnings and repeat the type that is already on the field declaration.

The fix is to drop each cast and keep the plain assignment. The generic signature infers the right type from the field, so the binding, the IDs and the setOnClickListener wiring on imageButton_back, textView_edit_finish and textView_approve all stay as they are. I could add a typed helper in HN_BaseActivity instead, but the platform already provides the generic lookup, so a helper would only be another layer. The casts are spread across many activities (AlterPassword, AddCarActivity, CarApprove, the password screens, Login, Register and probably more), and I want them all cleaned the same way in one sweep.

The one edge case is a lookup whose result is not assigned to a typed field, for example one passed straight as a method argument or chained into a call. There, inference can land on View, and removing the cast would break compilation or change which overload is chosen. In this method every lookup goes into a declared field, so that does not arise here, but I still need to check the other files for it. The project's compile SDK also has to be new enough to have the generic signature. No test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind and respond to clicks.